The generated Gson adapters in the entities package implement a marker interface from app.json.fields named TypeAdapterFactory, and call a helper class named TypeAdapters. Both names collide in spirit with Gson's own TypeAdapterFactory and TypeAdapters. This makes the code hard to read, and an import mix-up can break the build. The adapters also need to compile against RecurrencePattern's fields. Please give the project's own types distinct names and update every adapter to match. The JSON each adapter writes and reads must stay exactly the same.

Today RecurrencePatternTypeAdapter extends Gson's TypeAdapter and implements app.json.fields.TypeAdapterFactory. For each recurrence slot (none, daily, weekly, monthly, quarterly, yearly), it writes a numeric field index through FieldNameWriter: 180, 13, 75, 121, 118 and 147. It then asks TypeAdapters.resolveAdapterForClass for an adapter for that slot's class and value, and writes the value with it. Each slot is guarded by a check that the owner is not the same reference as the field. The other adapters in this family follow the same pattern, except that CarePlanProfessionalContact writes its fields with no guard: RecurrenceDaily, RecurrenceMonthly, CarePlanGoalResources, CarePlanProfessionalContact and CarePlanLinkedCareEpisode.

The trouble is naming. Our interface and helper share names with Gson's own TypeAdapterFactory and TypeAdapters. These files already import com.google.gson.TypeAdapter, so one wrong import pulls in Gson's factory interface, which has a quite different contract. Anyone reading the code also has to check the package to know which one is meant. I'll rename our marker interface to GeneratedAdapter, because that describes what these classes are. I'll rename the helper to RuntimeTypeAdapters, because it resolves an adapter from the runtime value. Keeping the old names and only qualifying imports would leave the confusion in place, so a clean rename across every adapter is the better choice.

In this file the work is mechanical. I swap the two imports, change the implements clause, and change each static call to RuntimeTypeAdapters while keeping the explicit type witnesses such as the one for RecurrenceNone. The field indexes, the guard conditions and the order of writes all stay as they are, so the output is byte-for-byte the same. The rest of the file, including read and the start date and description handling, does not need to change.

Other files have to move too. The adapter reads object.none, object.daily and the other slots as plain Java fields. RecurrencePattern is Kotlin, and its properties are ordinary vars, so Java sees them only through getters. I'll mark each of them @JvmField so the field access compiles. In CarePlanGoalResourcesAdapter, the comparison between val and val.goalMasterDefinition needs an explicit Object cast, matching the style of the other adapters, so it compiles cleanly. The remaining adapters and the app.json.fields classes themselves also need the rename. I still need to search the project for any other reference to the old names, for example in Gson registration code.

A test should serialize a fully populated RecurrencePattern and one with all slots null. It should assert that the JSON keys map to the same indexes as before. It should also deserialize the result back and compare the two objects. Similar round trips for the daily and monthly adapters would confirm that the shared indexes 56, 94 and 171 still line up between write and read.